Money amounts in the recharge option list are formatted through decimal-rounding helpers tucked inside a general number utility, under names ending in "2". Other screens reach the same rounding by different paths, so it is unclear which one to use. We want one dedicated money-math utility that every screen formats through. The recharge list must keep showing the same text: the currency symbol with the charge amount at 0 decimals, and the "赠送…元" bonus for activity recharges.

The adapter formats each option in two branches. For an activity recharge it sets the charge balance, prefixed with the currency symbol, and a "赠送" line built from the donated red packet. Both go through NumberUtils.DecimalMath.setScale2 with scale 0. For a plain recharge it shows only the principal and hides the bonus view. The formatting is fine. The problem is where the rounding lives. It sits in a class nested inside NumberUtils, and NewRechargeNextActivity calls a separate NumberUtils.setScale2. MyBillsAdapter imports the nested class directly and also uses its add2.

I'll point this adapter at the standalone money DecimalMath and its plainly named setScale, leaving the text around it alone. A quick alias inside NumberUtils would keep two doors open, which is exactly the confusion I want gone. The same switch is needed in the recharge activity, NewRechargeNextActivity, BalancePopup, MyBillsAdapter (add2 becomes add) and the shop cart activity. Anything else that still references NumberUtils' decimal helpers needs a search. Whether NumberUtils can then drop those helpers depends on what that search turns up.

The risk is in the output. setScale at scale 0 has to give the same string setScale2 gave: the same rounding of half values and the same text form, for example no stray ".0" after "100". The bonus text wraps the value and "元" in String.valueOf, and that must still read as before. A test should pin setScale for scales 0 and 2 on whole numbers, halves and values like 0.005. It should also check that add sums the MyBillsAdapter case without floating-point drift.